The watch face service configures its system UI and reacts to interruption filter changes using bare integers: 17 and 53 for status bar gravity, 48 for the hotword indicator, and 3 to detect mute mode. A reader cannot tell what these mean without looking them up, and the comments have to spell it out, for example "(53 = TOP | RIGHT)". Replace the magic numbers with the platform's named constants so that intent is clear from the code itself. Runtime behaviour must not change on round or rectangular screens, and the mute-mode logging must stay the same.

Right now the engine builds two WatchFaceStyle objects. The one in onCreate passes 17 to setStatusBarGravity and 48 to setHotwordIndicatorGravity. The one in the insets path is applied only when the screen is not round. It passes 53 for the status bar and 48 for the hotword indicator. Separately, onInterruptionFilterChanged compares the filter against 3 to set inMuteMode, and that flag only goes into a log string. Every one of these numbers is a platform constant written out by hand, so the code reads as arbitrary.

The numbers map directly onto framework values. In android.view.Gravity, 17 is CENTER, 48 is TOP, and 53 is TOP | RIGHT (48 | 5). In NotificationManager, 3 is INTERRUPTION_FILTER_NONE. I'll add imports for Gravity and NotificationManager and substitute the named values. The compiled constants are identical, so behaviour is unchanged. I'll write TOP | RIGHT as an explicit OR rather than looking for a combined constant, because that matches what the existing comment already says.

I'm leaving the other magic integers alone for now: setCardPeekMode(1), setAmbientPeekMode(1), setPeekOpacityMode(1) and setBackgroundVisibility(0). They have named counterparts on WatchFaceStyle, but changing them widens the scope, and the builder's constants need checking against this library version first. The inline comments that mention 17 and 53, and "Filter value 3", will now read a bit redundantly next to the named constants. They are still accurate, so they can stay. I'll also keep RIGHT instead of switching to END, because END is a different value (8388613) and would alter layout semantics under RTL.

Since the values are equal, I don't expect behavioural tests to change. If any test exists, it should assert that the status bar gravity is Gravity.CENTER on round screens and Gravity.TOP | Gravity.RIGHT on rectangular ones, and that the hotword gravity is Gravity.TOP in both cases. A check that an INTERRUPTION_FILTER_NONE callback yields inMuteMode true, and other filters false, would pin down the mute mapping, though it only shows up in the log text.